Date handling across the app is hard to read. Wherever a server timestamp has to become a local date-time before it is parsed, grouped by day or shown, the code calls an opaque static helper, `com.bumptech.glide.c_2.w(...)`. The same pattern shows up in the playlist view model, the meeting lists, search, scheduler details and copilot chat. These call sites should read clearly as "convert this timestamp to local time", so the grouping and display logic is easy to follow. Behaviour must not change.

In `PlaylistViewModel`, playlist content is grouped by the calendar date of `created` by passing each item's `created` through `com.bumptech.glide.c_2.w` and then `DateUtils.parseDateTime(...).toLocalDate()`. The same wrapper is used in the two branches that compare against `lastCreated` via `isSameDay`. It is also used in the `apply` block that overwrites `this.created`, so the remembered `lastCreated` holds the converted form. The name `c_2.w` is unclear and says nothing about what the conversion does, and the same call appears in many other files.

I want to replace it with an extension function named for what it does, `toLocalDateTime()`, imported from `com.bumptech.glide`, so each call site reads as `it.created.toLocalDateTime()`. An extension fits better than another wrapper object: it chains naturally before `parseDateTime()` and sits beside the other receiver-style helpers that go into the same package (`initials`, `loadAvatar`, `dropLastChar`). The extension has to do exactly what `c_2.w` does now, including for null or blank input, because grouping keys, `isSameDay` comparisons and the stored `created` value all depend on it. Every site must switch together, including the `this.created` assignment. Otherwise `lastCreated` would hold one form while the grouping parsed another. I still need to check how `c_2.w` handles nullable receivers, so the extension's receiver type matches.

Every caller needs the import, and there is more than one other file. The meetings collector, search collector, scheduler details and copilot view model all change the same way. A test should confirm that `toLocalDateTime()` returns the same output as the old helper for a few sample timestamps, including blank ones. It should also confirm that playlist grouping and the top/bottom background thresholds come out unchanged for a list spanning several days.